When a rendering's build file is deleted, the object ID is captured in both the doc-body branch and the rendition-file branch, but duplicated. It should be captured once, before the branch, so every path has it set and the code is easier to maintain.

Inside the try block of this deletion routine, RenderingHandler decides whether the build file belongs to a doc body (getDocBodyPath is non-null and non-empty) or to a rendition. Each branch assigns objectId from renderingData.getObjectId() on its own, and the else branch also sets channelContextId. The duplicated assignment is fragile: any new branch, or a change to the condition, can leave objectId unset for later code that probably uses it for logging or cleanup. Hoisting the assignment to the top of the try, ahead of the doc-body check, makes it unconditional and removes the repetition.

channelContextId stays in the else branch, because the code only reads it for the rendition case. Behaviour does not change: both branches already assigned the same value. One thing to check is whether getObjectId could throw. Hoisting only moves the call earlier inside the same try, so the handling around it stays the same. A test should confirm objectId is populated for both a doc-body rendering and a rendition-path rendering.